The apply-result listener's fields read like a notification flow, with sendNotice, number and content. What they really carry is whether the request was agreed, the buddy's uri and its name. The background save reads them under those misleading names, which makes the buddy-saving path hard to follow. Rename them to say what they mean.

Right now ApplyResultClickListener stores sendNotice, number and content. SendRefreshTask builds a Buddy by putting holder.number into buddy.uri and holder.content into buddy.localName. It then calls refreshBuddy and broadcasts minifetion.REFRESH_LIST. The names do not match their use. The boolean decides whether the buddy is added, and the two strings are a uri and a display name. A reader could easily think "content" is message text. I am renaming the fields to agree, uri and name, so that the assignments in doInBackground read as uri into uri and name into localName.

This is a rename only, so behaviour should not change. The task should still save the same two values and send the same broadcast. The listener's constructor parameters and comments get matching new names. Any code that constructs the listener passes arguments by position, so callers probably need no edits, but I still need to check every reference to the old field names in the project. A simple check is that tapping agree still adds the buddy with the right uri and local name, and still refreshes the lists.